Default values for layout and item settings are written out as bare literals in several places: the field initialisers, the attribute parsers, the reset code and the edit menu entries. The same value, such as the item name colour or the shadow offsets, is typed separately in the parser and in the edit menu, so changing one leaves the other stale. Each default should be defined once, with a readable name, and every place that needs it should use that single definition. Behaviour must not change: loading a layout with missing attributes and opening the edit menu should give exactly the same values as today.

Right now every fallback is a literal at the point of use. The indicator colours are initialised to raw negative ints such as -1439509966, with a comment explaining that the alpha byte makes them negative. The general parsers fall back to 0 for background_color, offset_x and offset_y. The unit-number parsers fall back to the strings "0mm", "2mm", "40mm" and "30mm", and the reset path repeats those same strings. On the item side, x and y fall back to -1, width and height to 0, width_saved, height_saved and quick_slot to -1, rotation to 0.0f, text_height to 10, name_color to 0xFFF3F3F3, shadow_color to 0xFF222222 and the shadow offsets to 2. The edit menu then repeats 10, 0xfff3f3f3, 0xff222222, 2 and 2 as its own defaults.

That repetition is the real problem. The parser and the edit menu have to agree on what an unset name size or shadow colour is, yet nothing ties them together, and the unit strings appear in both the parsers and reset. A negative decimal colour also says nothing about what colour it is.

I want one named constant per default, owned by the class whose field it describes. Layout-level values like background colour, offsets, border space, the IMS distances and the indicator colours belong on Layout. Per-item values like position, size, rotation, quick slot and name styling belong on Item and are referenced as Item.DEFAULT_*. I could instead make the parsers and menu read the preference store, as reset already does for many fields. But these fallbacks are deliberately the last resort after the preference lookup in GetUnitNumber, and making them depend on stored state would change behaviour. Plain static constants keep everything identical and remove the duplication. I still need to check where these constants are declared and confirm each one holds exactly the literal it replaces. The four indicator colours must keep their exact int values. The unit defaults must stay Strings, because GetUnitNumber takes strings. Rotation must stay a float.

Some distinctions have to survive. Width and height fall back to 0 while width_saved and height_saved fall back to -1, and the comment says so. They need separate constants, not one shared "size default". The same goes for name_color and shadow_color, which have different fallbacks. For x and y, recalc_x and recalc_y still depend only on whether value is null. A present value that parses to -1 still leaves recalc false, so giving the -1 a name changes nothing there. The offset_x and offset_y parsers still go through l.workspace, so the ordering requirement in that comment stays as it is. Naming their fallback only makes sense as "the default scroll offset".

Comments that quote the literals need rewording so they don't drift from the code. That covers the border_space note about "0mm" and the IMS note listing "2mm", "40mm" and "30mm"; they should point at the named defaults instead. The reset comment about overwriting the initialisers (10, 800, 600) describes the field initialisers, not these fallbacks, so it can stay.

A test should load a layout whose general and item attributes are all absent and check every field against the old literal values. That includes the negative indicator colours when no preference overrides them, and the unit distances through GetUnitNumber. A second check should confirm that the edit menu defaults for name size, name colour, shadow colour and both shadow offsets equal what the parser produces for a missing attribute. Keeping those two in step is the point of the work.